The holder class for menu resource IDs is named `Menu2`. That name is unclear, and it sits badly next to `DrawableIds`, `Id`, `Layout` and `Strings`. Call sites such as the equation fragment's options menu should refer to menu definitions under a name that says what the class holds. Menus must still inflate as they do today.

EquationFragment imports `com.jalnovia.formulae.lib.Menu2` and inflates `Menu2.extras_equation` in `onCreateOptionsMenu`. Its own javadoc says the class only carries menu resource IDs (type byte 0x0f). The item IDs inside those menus are a different thing and live in `Id`. Calling it `MenuIds` makes that plain and matches the `DrawableIds` pattern. I'm renaming rather than adding an alias so there aren't two names for the same constants.

The rename reaches beyond this file. Both `Menu2` classes become `MenuIds`: the one in the lib package and the one in `com.jalnovia.formulae`. `BaseHostActivity` (base_menus) and `ConstantFragment` (extras_constants) also switch over. Any other reference to `Menu2`, including wildcard or fully qualified uses, still needs a search. The constant values stay the same, so behaviour doesn't change. A clean compile plus a check that each options menu still inflates is the test that matters.